The message detail screen wires its pull-to-refresh list through calls and types with unclear single-letter names: imports from a `g.q.a.a.a` package, a listener set with `D`, callbacks `a` and `c`, and layout calls `m`, `l`, `p` and `A`. Nobody can tell from reading it what refreshes, what loads more, or what marks the list as finished. The screen should call the refresh layout through its real, readable API names. Refresh, load-more and no-more-data must behave exactly as they do now. The same cleanup is going into the sibling list screens.

Today `MessageDetailActivity` imports `f` and `h` from `g.q.a.a.a`. It registers an anonymous `h` on `binding.refreshLayout` via `D`, where `a` calls `presenter.refresh()` and `c` calls `presenter.loadMore()`. The view callbacks route to bare letters: `showNoMore` uses `m()`, `setLoadMoreEnabled` uses `l(enabled)`, `setRefreshEnabled` uses `p(enabled)` and `setNoMore` uses `A(noMore)`. The in-file comment only explains `a` and `c`. Nothing says what the layout calls do.

I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. I'll keep them aliased as `f` and `h` so the override signatures keep their old type names, as in the sibling Kotlin screens, which get the same treatment. The Java `RankingFragment` can't alias, so it uses the full names. The listener becomes `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` overrides. The layout calls become `finishLoadMoreWithNoMoreData`, `finishLoadMore(Boolean)`, `finishRefresh(Boolean)` and `setNoMoreData`. Each one maps one-for-one onto the letter it replaces, so runtime behaviour doesn't move.

The view method names don't always read the same as the library calls under them. For example, `setLoadMoreEnabled` ends up calling `finishLoadMore`. That mismatch needs a separate look rather than a quiet remap here. The comment that still refers to `a` and `c` should probably be reworded too. Because the listener is an interface, the Kotlin compiler checks that both overrides match `OnRefreshLoadMoreListener`.

A test should pin down three things:
- A pull-to-refresh reaches `presenter.refresh()`.
- A load-more gesture reaches `presenter.loadMore()`.
- `showNoMore` and `setNoMore` leave the layout in the no-more-data state.